The test checking that web-stage requests to the local service are answered from the engine sometimes starts too early when other tests ran first. It can pick up the service worker and URL mapping left from an earlier test. It should wait for the worker created by its own engine start.

Right now the test sets the registry path, calls Engine.initEnvironment, builds an Activity, and then waits only until Engine.getMappedUrl("x") is non-empty. When an earlier test in the same JVM has already run the engine, Engine.getServiceWorker() probably still returns that test's worker, and its mapping answers "x" at once. The wait then ends before this test's own start has made its worker, and Engine.startup and the later assertions run against stale state.

I want to read Engine.getServiceWorker() before initEnvironment, keep it as previous, and extend the await condition so it also requires the current worker to differ from previous (a reference comparison). This stays local to the test and needs no change to Engine. If no earlier test ran, previous is probably null and any new worker still passes. A comment should say why the identity check is there. The test should still pass whether it runs alone or after other engine tests.